The server's success code, 20000, is written out as a bare literal in many places across the app: camera player callbacks, login and registration screens, cloud and store requests, sync managers and the HTTP client. Each site compares against or passes its own copy. This makes the meaning of the number hard to see. It also means a change to the success code, or a backend that uses a different one, would need every scattered literal found and edited by hand. All of these checks should take the success code from one shared definition.

In this fragment there are four places that treat a response as successful only when the code equals 20000. The first is the DeviceUpdateInfo callback that decides the firmware update prompt. The second and fourth are the two password refresh callbacks; they call updatePasswordOnly on the camera, and one of them then reconnects. The third is the P2P info fetch, which stores DID, InitString and License only when the code is 20000 and data is non-null. The same literal appears in many other classes. HttpClient and TimelapsedSyncManager even fabricate it as the code they hand to their callbacks. So producers and consumers of "success" agree only by coincidence of a repeated number.

I will replace each literal with Response.getSuccessCode() from com.syvolin.base.http, and import that class here. I considered a private constant per class, but that keeps the duplication. A static accessor on the shared Response type gives one source that every module already depends on. In HttpClient a different Response type is already in scope, so the call there uses the fully qualified name.

The conditions themselves do not change. The null check on data in the P2P path stays, and so does the null-models fallback for the update prompt. Every non-success branch behaves as before, provided getSuccessCode() returns 20000; I need to confirm that it does. The other codes checked nearby, such as 40120 and 41502 in VerificationDialogFragment, stay as literals for now. Other files not yet covered still need a look for stray 20000s. A test should check that getSuccessCode() returns 20000. It should also check that a callback receiving that value takes the success path, such as updatePasswordOnly being called, while any other code does not.